The feedback screen gathers device details through an in-house DeviceInfoCollector wrapper that is being retired. We want that data to come from the standard device-name library instead, with the same text layout as today: a market/manufacturer line, then model, codename and device name lines. This keeps feedback reports carrying identifiable device information.

At the moment, the submit path in FeedbackFragment sets the live data to LOADING. It then calls DeviceInfoCollector(context, null).collect. In the callback it builds a model string from brand, manufacturer, model, codeName and deviceName(), and passes that string to viewModel.createFeedback together with the hard-coded version "3.20.233". Related code across the project is moving from these unnamed wrappers to the real libraries, such as Hilt's EntryPoints/Contexts and RxJava/Apollo. So the plan here is to call DeviceName.with(applicationContext).request directly and keep the callback shape as it is.

The library exposes different property names. I have to map brand to marketName, codeName to codename and deviceName() to name, and keep manufacturer and model. This means the first line will start with the market name where it used to start with the brand. The callback's exception parameter is still ignored, so an error or missing info probably still needs a look. The import needs swapping, and the Gradle dependency has to be present. A test should check the format of the composed string and that createFeedback is still called once the request completes.